The cache config classes in app.cache (DiskCacheConfig and its siblings) still hold and return the old length, case and symbol policy types, and they parcel through the old parcel helper. The rest of the app now models password complexity with the letter, number and special-character attributes from the password-complexity domain, so these classes no longer fit the SecurityStatus contract they implement. They should store, return and evaluate the domain attributes, and parcel through the app's own SecurityStatus creator. Every combination must give the same strength level as it does today.

DiskCacheConfig takes three constructor values typed as lengthpolicy.LengthPolicy, casepolicy.CasePolicy and symbolpolicy.SymbolPolicy. It hands them back unchanged from getLengthPolicy, getCasePolicy and getSymbolPolicy, and walks a nested if/else tree in getLevel. The outer branch compares referenceType with == against AnyLength and LongLength, and uses an is check for CustomLength. Inside each outer branch, keyStrength is compared against AnyCase and MixedCase, and valueStrength against NoSymbols and WithSymbols. Each leaf returns WEAK, MEDIUM or STRONG. Any value that matches nothing goes to ErrorReporter.reportUnexpected, and if that returns, control falls through to the null at the end. The class also pulls in ParcelCreator from the parcel package.

The problem is that the SecurityStatus overrides have to agree with the base class. The base class is moving to the co.dortavio password-complexity attributes, so these signatures and property types must move with it. The sibling configs, ImageCacheConfig, TextureCacheConfig and MemoryCacheConfig, are moving the same way, and that move should happen together.

I keep the getter names, the structure of getLevel and the order of the branches exactly as they are, and I only swap the types and the constants being compared. The mapping I use is as follows. AnyLength becomes NoLetterPasswordComplexityAttribute. CustomLength becomes SameCaseLetterPasswordComplexityAttribute, and it stays an is check. LongLength becomes BothCasesLetterPasswordComplexityAttribute. AnyCase and MixedCase become NoNumberPasswordComplexityAttribute and ContainsNumberPasswordComplexityAttribute. NoSymbols and WithSymbols become NoSpecialCharacterComplexityAttribute and ContainsSpecialCharacterComplexityAttribute. One alternative would be to rename the getters or fold the tree into a when expression, but that would widen the change into behaviour and API churn. A one-to-one swap keeps every cell of the level table where it was. For ParcelCreator, I import the app.cache SecurityStatus creator under the old alias, so the existing references inside the class keep working without being edited.

The main edge case is how each outer branch matches. The middle branch depends on an is test, so I need to confirm that SameCaseLetterPasswordComplexityAttribute is a type whose instances may differ. Meanwhile, NoLetter, BothCases and the number and special-character constants need to be singletons, or have value equality, so that == still matches them. If one of those turns out to be a plain class, the == branches would quietly stop matching and fall through to reportUnexpected and null. The fallback paths themselves stay unchanged. The comments in getLevel still refer to AnyLength, LongLength and CustomLength, and they probably deserve a touch-up later, but they do not affect behaviour.

Beyond this class, other code also needs updating. SecurityStatus has to declare the new return types. The sibling config classes need the same swap, and each one keeps its own level table. writeToParcel, and whatever the creator reads back, need to handle the new attribute types. Every caller that builds one of these configs with the old policy objects has to pass the domain attributes instead, and I still need to look at those call sites.

A test should cover all twelve combinations for DiskCacheConfig and assert the levels exactly. With a no-letter length, the results are WEAK without special characters and MEDIUM with them, whatever the number attribute. With a same-case length, they are MEDIUM and STRONG. With a both-cases length, no-number gives MEDIUM and STRONG, and contains-number gives STRONG in both cases. The test should also check that two distinct SameCase instances reach the same branch, that an unrecognised attribute calls reportUnexpected and yields null, and that a parcel round trip keeps all three attributes.